The interactive example runner's "result" command makes me type the activity result's extras as a JSON object after the result code, for example `result -1 {"user_id":"99"}`. That is awkward at a console and does not match how the tests pass extras to `answer`, as alternating key and value strings. I want to type `result <code> key value key value …` instead.

Right now `StartExample` splits the text after "result" into a code and a remainder. It parses the remainder with `JSONObject`, defaulting to "{}". It then walks `json.keys()` into an `ArrayList` of alternating keys and values, and passes that array to `answer` along with the parsed code. The only reason for the JSON step is to end up with the flat key/value array that `answer` already takes. Tests such as the VK login ones call `answer(-1, "user_id", "99", "access_token", "t1")` directly, so the console should use that same shape.

I'll split the remainder on single spaces. The first token is the code, and every later token is passed as an extra via `Arrays.copyOfRange`. That drops the `JSONObject`, `ArrayList`, `Iterator` and `List` imports. The trade-off is that a value can't contain a space, and an empty value such as `access_token ""` can't be typed. Doubled spaces would also produce empty tokens. How `answer` treats an odd number of extras still needs a look. With no code at all, `rest` is null and the split fails, just as it does today. A quick check should confirm that `result -1 user_id 99` prints an intent URI carrying those extras.